The shared response class for endpoints that return a single `field` value is spelled `FieIdBean`, with a capital I where a lowercase l belongs. It misleads readers and makes the class hard to find by search. Rename it to `FieldBean` everywhere it is used.

Right now `FieIdBean` is a kotlinx-serializable data class in `com.zaltenix.json` with `field` and `batchNo` properties, both defaulting to empty strings. Several Post calls use it as the response type: ApiClient's `/app/mate/create/tts`, ChatRepository's `/app/chat/tts`, and CreateRepository's create and tts/play calls. `PostFieldIdRequest` also uses it for its `kType` and for the converter cast, and its KDoc mentions it. The misspelling only affects the Kotlin identifier. The JSON property names come from `field` and `batchNo`, not from the class name, so a rename should not change how responses decode.

I'll rename the class and update every import, type argument, `typeOf` call and comment to match. I'll keep the `PostFieldIdRequest` name, since it is spelled correctly and renaming it would be unrelated churn. Other files are probably affected too, so I'll search the whole project for `FieIdBean`, including ProGuard/R8 keep rules and any reflection by name. A compile plus one decoding check of `{"field":"x"}` into the renamed class is enough to confirm nothing regressed.